AppLog2.getAppId() returns the client udid from the install info, not the app id. Callers that ask for the app id get the wrong value. Also, the code that writes device ids into request params fails when no install info is stored yet. getAppId() should return the configured app id, or "" before init, and writing params should not break before install info exists.

Today getAppId() reads sStateStore.getInstallInfo() and returns info.getClientUdid(), or "" when there is no install info. So anyone asking for the app id gets a client udid, or nothing until the device has registered. The app id belongs to the init configuration, not the install record, so I'll read it from getInitConfig() and return its getAppId(), keeping "" as the value before init. That matches the existing null-tolerant style. I'm not adding another lookup path that could fall back to install data.

Nearby, the method that copies device_id, install_id, openudid and clientudid into params calls info.getDeviceId() without a null check. getAppId() already expected a null InstallInfo, so this path can hit it before registration. If info is null, I'll simply return and leave params as they are. Tests should check three things: getAppId() returns "" before init, it returns the configured app id after init even when a client udid is stored, and the params writer leaves params untouched when there is no install info.